The template details screen that plays a lesson video no longer builds. It refers to a back-press helper, a video option builder and a callback adapter from packages the project does not provide, and it reaches Kotlin properties on the item adapters and the view model through Java-style getter and setter calls. The screen should compile again against the GSYVideoPlayer library the project already depends on. The behaviour must not change: a back press first leaves fullscreen, and a second one closes the screen. Several other video screens have the same problem and should be fixed the same way.

Today the activity imports BackPressHelper, VideoOptionBuilder and VideoCallbackAdapter from packages named videomanager, videobuilder and videolistener. The file already imports OrientationUtils from com.shuyu.gsyvideoplayer, so the player is clearly GSYVideoPlayer. Those three names probably resolve to nothing in the build. The roles are easy to match from how the code uses them. The builder holds the player options. The adapter is subclassed to override onPrepared. BackPressHelper.backFromFullscreen(this) returns true when it consumed the back action to leave fullscreen.

The fix is to point these at the library's real types. That means GSYVideoOptionBuilder for the builder field, GSYSampleCallBack as the base of the anonymous callback, and GSYVideoManager.backFromWindowFull(this) for the back check. I could write a small project-local helper that keeps the old names and wraps the library. I won't, because it would add a layer whose only job is renaming. Calling the library directly matches what OrientationUtils already does in this file. The other video screens should get the same treatment so they stay consistent: the player screen, the course details fragment, the video cut screen, the prepare-lesson screen and the resource details screen. In the resource details screen the page-release helper call becomes GSYVideoManager.releaseAllVideos().

The back logic stays exactly as it is. backLsitener still calls orientationUtils.backToProtVideo() first, then finishes only when backFromWindowFull returns false. onBackPressed still returns early when it returns true, and otherwise calls super. Because of this, the comments above both methods remain accurate. The onPrepared override and the isPlay gating it feeds are untouched. They depend on GSYSampleCallBack having an onPrepared(url, vararg objects) to call through super, and that needs a quick check against the library version in use.

There are three more compile errors in this file. The two item adapters expose mOnItemClickListener as a Kotlin property, probably of function type, and Kotlin does not accept setMOnItemClickListener { } for it. I need to assign the lambda instead. The tab adapter's lambda uses return@setMOnItemClickListener to skip a tab that is already checked. So I label that lambda setMOnItemClickListener@ to keep the early return working without rewriting the body. The grid adapter's lambda, as far as I can tell, does not return by label, so a plain assignment is enough there. That should still be checked across the whole lambda body. Likewise, DailyPushListVm probably declares selectActiDetailsBean as a property, so the observer should read vm.selectActiDetailsBean instead of calling getSelectActiDetailsBean(). I should confirm that in the view model before relying on it.

The edge cases to watch are both back paths. When the player is in window fullscreen, either path should only leave fullscreen and keep the activity open. From the normal window, the activity should close. Clicking a tab that is already checked must still do nothing; the label keeps that behaviour. A click on an unchecked grid item must still run the lessonList reset.

For testing, the first thing is that the module compiles with every video screen converted. After that, an instrumented or manual check should cover four things. Entering fullscreen and pressing back returns to the normal window without finishing. A second press finishes the activity. Re-clicking the selected tab changes nothing. The title and web content still fill in when selectActiDetailsBean emits.